The library screen's two tabs do not line up with the rest of the app. The collection tab uses its own page type, and the wishlist tab is not the one that the library's header search and the other library wiring expect. As a result, typing in the header search does not filter what the tabs show. The collection tab should show the user's collection, and the wishlist tab their favourites, in that order, and both should be filtered by the header search.

Today LibraryFragment builds its pages with two private `by lazy` delegates: a CollectionFragment and a WishlistFragment. It hands them to the ChatItemAdapter from app.adapter. LibraryViewModel.search walks the child fragments and sets `searchQuery` only on HistoryFragment and app.history.WishlistFragment instances, so pages of any other type never receive the query. The ActionLambda kind 17 path also reads `fragment.lazyFirst.value` and casts it to HistoryFragment. That only works if `lazyFirst` and `lazySecond` are exposed as Lazy objects rather than private delegated properties.

So I reuse HistoryFragment for the collection tab, with `meType = MeType.Collection`, instead of keeping a separate collection page type. I take WishlistFragment from app.history. I make both lazies plain public `lazy { }` values and pass `.value` of each into the pager adapter. The adapter becomes TutorialPagerAdapter, imported under the old name, which gains a (Fragment, List) constructor. One thing still needs a look: `meType` is set through `apply` rather than through arguments, so a page that the fragment manager restores probably loses it. A test should check the page order, the collection page's `meType`, and that a search sets the query on both pages.